The background task that updates the opening-hours adapter list uses names that mislead. Its list parameter is named after a restaurant registration model, although it holds the adapter's opening-hours rows. A local is labelled as a Firebase model. The post-execute flag is called a cuisine check, although it has nothing to do with cuisines. Anyone reading or changing the opening-hours editor is steered toward wrong assumptions. The names should describe what each value really is, and behaviour must not change. The same naming cleanup applies to similar spots elsewhere in the app.

Right now `doInBackground` works on the list passed in as `restaurantRegistrationModelList`. If the row at `adapterPosition` already has a `restaurantOpeningHoursModel`, it overwrites that model's `startTime` and `endTime` in place and leaves its type and weekDay alone. Otherwise it builds a new `OpeningHoursModel`. That model gets its weekDay from `getIntDayFromString` on the row's day, plus the given times and `type`. It is wrapped in an `OPENING_HOURS` row that replaces the old one, and an empty row with the same day is inserted at `adapterPosition + 1`. The task always returns true, and `onPostExecute` hands the same list to `listener`.

None of that is wrong, but the names say otherwise. The list holds `OpeningHoursDataClassModel` rows backing an adapter, not restaurant registration models, so I'll call it `adapterList`. The local `openingHoursFirebaseModel` is just an `OpeningHoursModel`. Nothing here touches Firebase, and the prefix is unclear, so `openingHoursModel` fits. The `onPostExecute` parameter `cuisineExist` is a Boolean that is always true and unrelated to cuisines. I'll rename it `result`, which I believe matches the name in the base `AsyncTask` signature.

I'm limiting this to renames on purpose. There are tempting bigger changes: dropping `AsyncTask`, returning something more useful than a constant true, or handing back a copy of the list. But the existing comments state that the list changes in place and that the listener gets the caller's own instance. Callers probably rely on that aliasing to refresh the adapter. Changing the structure would risk that behaviour for no gain in clarity. The constructor property is a `private val`, so positional callers are unaffected. I still need to check for call sites that pass it by the named argument `restaurantRegistrationModelList`, because those would stop compiling. The `listener` property keeps its name.

The subtle spot is the insertion. It reads `day` from `adapterList[adapterPosition]` after that slot has already been replaced, which still yields the same day. Every reference has to move to the new name, including the one inside the `add` call. Any missed one fails to compile, since the old identifier is gone. The companion cleanups elsewhere follow the same spirit: `retunedList`, `sydney`, a `retrofit` variable holding an OkHttp client, and a date string named `createTheAvailabilityRequest`. In the presenter, `enableOrDisableLoginButton` becomes `enableOrDisablePublishButton`, which is a public rename, so its callers need a look as well.

A test should pin down behaviour that stays identical across the rename. When the row already has a model, only `startTime` and `endTime` change and the list size stays the same. When the row is empty, that position gets a model with the matching weekDay, type and times. A new row with the same day, a null model and the `OPENING_HOURS` view type appears right after it, and the size grows by one. The listener should receive the very same list instance that was passed in.